Logging helpers are spread across several packages, so the same Logger2 and FileUtils exist under different imports. The logger also has no way to report where the log file lives. Feedback and diagnostics code needs that path once the file writer has initialized.

Today LogFileWriter imports FileUtils and Logger2 from old packages. During initialization it stores the log path in pathMap under logKey, built from the files directory plus "/app/iv/iv.log", and only then sets initialized. Nothing tells the logger where that file is. Any caller wanting the path would have to reach into the writer, which is probably why readers elsewhere go through LogManager.

I'll move both imports to the consolidated app.io and app.logging packages. In the same initialization step I'll hand the path to Logger2.setLogPath. The call goes right after the pathMap assignment and before initialized is set, which keeps the existing ordering guarantee that the comment describes. setLogPath turns null into an empty string, and getLogPath returns empty until then. A test should check that after initialization Logger2.getLogPath() equals the pathMap entry, and that it is empty beforehand. Other files that still import the old packages still need a look.